When parsing the downloaded home messages fails partway through, the random-access file used to store the message records is left open. The file should always be closed, whether the parsing loop finishes or fails, so later reads and rewrites of the messages file keep working.

Right now the code deletes the old messages file, opens a new RandomAccessFile `_f` on `_filename_payam` under `_app_path`, and loops while `_rawstring` contains "(/ id_e=". Each pass slices out a record with substring and indexOf, fills `_record_payam_home`, and appends it with `WriteObject` at `_f.getSize()`. `_f.Close()` only runs if the loop completes. If the input is malformed, for example "id_e=" shows up without a following "/)", substring throws. Control then jumps to the outer catch (e112) and skips Close, so the handle leaks and the file may be half-written.

My fix is to put the loop in a try with `_f.Close()` in a finally. The existing outer catch still handles the error. I am not adding a separate catch, because the error reporting already lives there. `_showsavehome()` stays after the finally, so it still runs only on success. A test should feed truncated raw text and then check that the file is closed and can be reopened.